On the filter screen, the arrow icons next to the category and price sections always show the "collapse" arrow after a tap, even when the tap has just hidden the section. Each icon should match its section: "collapse" when the list is open, "expand" when it is closed.

Each expand button's click handler toggles its list. The category handler's toggle makes list_cat visible in its else branch, so the other branch presumably hides it. After that, the handler always sets btn_expand_more to ic_expand_less_black_24dp, whichever branch ran. The price handler does the same with list_price and btn_expand_more1. So when a section collapses, its arrow still says "collapse". The cause is that the icon is chosen unconditionally instead of from the state just set.

I will pick the icon from the list's actual visibility right after the toggle: ic_expand_less_black_24dp when it is VISIBLE, ic_expand_more_black_24dp otherwise. I could instead set the icon inside each branch or key it off flag1, but reading getVisibility() keeps the view as the single source of truth. It also cannot drift from a flag that the handlers reset elsewhere. The other section's icon handling stays as it is. A test should tap each button twice and check that the icon goes from less back to more as the list hides.